The key-command path in FormActionHandler tracks its "handled" flag with an unclear mutable holder type, i3.v_2, and its field i. The flag should use the standard Kotlin boolean reference holder instead, so that the code shared with KeyCodeAction is readable and consistent with the rest of the code.

Right now, when a command is allowed to run (it does not edit text, or the key event processor is enabled), the handler creates an i3.v_2 and sets its field i to true. It passes that to KeyCodeAction and afterwards reads i back into handled. The type's name tells a reader nothing. Since this is just a mutable boolean shared with a lambda-like action, kotlin.jvm.internal.Ref.BooleanRef is the natural fit. It gets imported, and the code reads and writes its element field. The default of true and the read-back into handled stay exactly as they are.

The catch is KeyCodeAction. It probably takes an i3.v_2 in its constructor and clears the flag when a command is not consumed. So its constructor and field type, plus any writes to the field, have to move to BooleanRef too, or this won't compile. Other users of i3.v_2 need checking before it can be dropped. A test should check that a handled command still reports true and an unconsumed one reports false.